Calendar events land in the wrong time buckets. Events from next week also show up under "week after next". The tomorrow, week, and month boundaries are not pinned to midnight, so they can shift depending on the time of day the load runs. A failed or empty load removes the wrong cache entry and leaves stale events behind under the calendar's key. A load that a newer one has replaced can still overwrite the bucket caches. Please fix this so each event appears in exactly one correct bucket, and the cache always reflects the latest load.

The bucketing predicates in this loader (isTomorrow, the this-week/next-week pair that sets weekStart, the month check that sets monthStart, and the next-month check) all start from nowCalendar(). They try to truncate it to the start of the day by calling Calendar.clear on HOUR, HOUR_OF_DAY, MINUTE and SECOND. That does not reliably give midnight. Clearing marks fields as unset but leaves AM_PM as it is, so when the calendar resolves the time of day, an afternoon "now" probably comes out as noon rather than 00:00. MILLISECOND is never touched, so the current milliseconds also leak into every boundary. As a result, every from/to window is offset by an amount that depends on when the load happens to run.

The fix for all of these is to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND explicitly to 0. HOUR_OF_DAY is the unambiguous 24-hour field, so setting it alone is enough and HOUR does not need separate handling. I could instead compute midnight by hand from epoch millis, but that would ignore the time zone and DST handling that Calendar already provides. The set-based approach stays closest to the existing style. The same four lines go into each of the four truncation sites so the buckets agree with each other.

isWeekAfterNext is simply wrong, and its own doc comment admits it. It starts at weekStart+7d and spans 14 days, so every next-week item also matches it. The intended window is weekStart+14d to weekStart+21d, so I shift the start forward by 7 days and shorten the span to 7. I'll rewrite the comment to describe the window instead of the defect. The toleranceMillis slack on both ends stays as it is. That means an item within the tolerance of the +14d boundary can still satisfy both predicates. Any caller that checks them in order should still be looked at, but that is outside this fix.

In deliverItems, the non-null path caches under calName, but the null path calls AppState.calendarCache.remove(name), where name is the module name. The key that actually holds the data is never cleared, so stale events survive an empty load. The removal has to use calName, matching the write. I'll fix the doc comment along with it.

The last problem is a race. fetchInBackground calls cacheItems(items, calName) whenever the fetch returns non-null, even if this task has already been cancelled because a newer load started. A slow old task can then overwrite buckets that the newer one has already filled. I'll guard the write with isCancelled(), and do it inside a synchronized block on CalendarEventsLoader.this so the check and the write happen as one step. A bare isCancelled() check without the lock would still leave a window between the check and the write. The guard only closes that window if the code that cancels the old task and starts the new one also runs under the same monitor. I still need to look at where cancellation happens in this class and make sure it takes the same lock. The returned items are unchanged, so delivery itself still proceeds.

For tests, I want a fixed "now" in the afternoon, through whatever nowCalendar() allows. With that, the tomorrow window should start exactly at the next local midnight with zero milliseconds, and an event at 00:00 tomorrow should be classified as tomorrow. An event ten days after weekStart should match next week and not week after next, while one at weekStart+15d should match only week after next. Delivering null should remove the calName entry from AppState.calendarCache. Finally, a task cancelled before its fetch returns must leave the bucket caches untouched.